On the second-hand home screen, choosing a city in the city popup changes the title and reloads the list, but the goods shown do not narrow to that city. In the "我附近" (nearby) tab, the list should be limited to the picked city until a new location fix comes in. Other tabs should stay unaffected. Without this, users who pick a city still see goods from elsewhere.

Today the city popup callback sets myCity, updates addressTitle, resets mPage to 1 and calls getHomeList. The request map built there carries price, latitude and longitude, but nothing about the city. So the reload returns the same location-based results. myCity can't carry the choice, because the location callback also writes it from args[2]. It then stands for "where I am", not "what I picked". I'll keep a separate pickedCity. The popup callback sets it, and the location callback clears it to null, so a fresh location takes over again.

When building the request, I send cityName only when mIsRecommend is "2", which is probably the nearby tab. In that case it carries pickedCity through BusinessUtils.nullToEmpty. Otherwise it sends an empty string, so the recommend tab and others keep their behaviour. Whether the backend treats an empty cityName as "no filter" still needs a check. The test should open the popup from address_title and fire its OnCityCallback with 宁波市. It then asserts that the title reads 宁波市 and that the goods list narrows to just the expected item.